In the httpDownloadCB failure path, a one-use local holds the result of getRequestName() but is named responseCodeStr, though it holds a request name, not a response code. This misleads readers about what the status description is built from. The status text must stay the same.

Today, when an HTTP download fails, httpDownloadCB logs the event, stores getRequestName() in a local called responseCodeStr, and then appends the formatted "_responseCode_%d" suffix to build statusDescr for the ProviderEvent. The name is wrong: the value is the request name, and the response code only comes in through the format call. The comment just above gives "license_request_responseCode_404" as the expected result, which already makes that clear, so the local misleads more than it helps.

I could rename it to something like requestName. But it is used exactly once, so inlining getRequestName() into the statusDescr expression is simpler and leaves no name to get wrong. The call order and the resulting string do not change, and neither do the event type, channel id or message passed to notifyCasEvent. If a test covers this, it should check that a failed download still gives a statusDescr equal to the request name plus "_responseCode_" and the code.